On this five-panel screen, progress is not kept between visits. If I clear three panels, leave, come back and clear two more, the saved count is 2 instead of 5, so the screen never opens with every panel already done. Also, a tap that shows an interstitial takes two points off the panel instead of one. Ad reloading is also re-triggered on every threshold tap, even while an ad is still loading. I want the cleared-panel count to add up across visits, each tap to count exactly once, and an ad that is still loading to be left alone.

In onCreate, the stored "valueSix" is read only into value6e, with a default of 1, and value6e only decides whether all panels start hidden. value6 itself starts at 0 every time the activity is created. When a panel's countdown reaches zero, value6 is incremented and written back to "valueSix" with commit(). So the stored number is overwritten with the panels finished during this visit, and earlier visits are lost. That is why the `value6e >= 5` check never fires after progress is split over several visits.

The double count comes from how each panel's click handler is arranged once `_Reksayaci` reaches its threshold. If interstitialAd.isLoaded(), it calls show() and attaches a listener whose onAdClosed decrements the countdown and handles the zero case. Then, outside that if, it unconditionally decrements the same countdown again and repeats the zero handling. A tap that shows an ad therefore loses two points. After that, reklammDegeri is set to true regardless of state and AdLoad() is called. AdLoad probably uses that flag to decide whether to build and request a fresh interstitial, so it can replace one that is still loading.

For persistence, I will read value6 from "valueSix" with a default of 0, next to the existing value6e read. I am not merging the two reads. value6e's default of 1 only feeds the hide check, and a count that really starts from nothing should start at 0, so the increment on the first cleared panel stores 1. With value6 seeded this way, each cleared panel adds to the earlier total.

For the double decrement, I have two options. One is to drop the decrement from onAdClosed and keep the unconditional one. The other is to keep onAdClosed and make the trailing decrement the else branch of isLoaded(). I prefer the else branch. The countdown and the zero handling then happen after the ad is dismissed, not while it is on screen, and the no-ad path still counts the tap immediately. The re-arm stays outside both branches, but it becomes `!interstitialAd.isLoading()`, so AdLoad is only told to start over when nothing is in flight.

This has to be done for all five panels on this screen, and the same pattern exists in the sibling activities for Eleven, Fifteen and Sixteen and probably others. Each one needs the same seeded read, the same else, and the same re-arm condition. The comments that describe the counter starting at 0 or the tap losing two points need rewording. One thing still needs a look: hidden panels keep their click listeners, so tapping one could push its countdown past zero. The `== 0` check should fire only once per panel, but I want to confirm the total cannot be incremented twice for one panel.

A test should pin down four things. Clearing panels across two separate activity creations stores the sum. A tap at the threshold with a loaded ad leaves the countdown unchanged until the ad closes, then lowers it by exactly one. A tap with no loaded ad lowers it by one immediately. reklammDegeri ends up false while the interstitial reports it is loading and true otherwise.